The item click codes 1009 and 1005 are written as bare literals in the project list, the offer list, their view holders and the freedom-offer screen. Senders and receivers must agree on these values, and nothing ties them together. They should all refer to one shared definition, with names that make clear which code is meant.

Right now ProjectListFragment.onItemClick opens build details only when `type == 1009`. ProjectListViewHolder and OfferListViewHolder each call `dispatchClick(1009)` on their own, and OfferListFragment checks the same literal. DF_FreedomOfferSingleActivity compares its action against 1005. A ResultCodes class already exists, but its constants are called CODE_FIRST through CODE_FOURTH. Those names say nothing about the value, so it is easy to pick the wrong one, which is probably why nobody uses them. I'm renaming them after their values, CODE_1005, CODE_1009, CODE_1012 and CODE_1017, and switching every sender and receiver to them.

Keeping the ordinal names would leave the same confusion in place. Putting separate constants in each adapter would split the source of truth again. The values themselves stay the same, so behaviour does not change. I still need to search the project for any other use of CODE_FIRST through CODE_FOURTH, because renaming them breaks those references. A test should check that a row click in each list still reaches its handler, and that the 1005 action still recalculates the total.